Renaming an existing group is broken in a few visible ways. The rename screen opens with an empty field instead of the group's current name. After a successful rename, the details screen title does not reliably show the new name, and a loading dialog can be left on screen. Fix this so that renaming behaves correctly end to end.

Right now showRelationshipEditor always opens the name screen with an empty string. The group details presenter already has the name, either in nameOverride or in relationship?.name, so I should pass that through instead. After a successful update, GroupNavigatorImpl sets presenter.nameOverride and calls presenter.view.showTitle(name) before popping back. That updates the title through the view interface instead of the fragment's own setGroupName, so I'll switch to setGroupName. In UPDATE mode, GroupNameFragment also calls navigator.clearSelection(). That probably doesn't belong on a rename, so I'll drop it. I still need to look at how the loading dialog is dismissed on that path.

The details test should check several things. The field opens pre-filled with "Team". After submitting, tvGroupName reads "Cousins" and etName is gone. The server stores the new name, and no "dialog_loading" fragment is left. I'll also cover a non-admin rename: it should show the error toast with the server message and leave the name unchanged. And a group that doesn't exist yet should hide btnExitGroup.